The real-time tab in the main screen shows an empty page, because its map screen has not been brought into the tab switcher yet. The realtime tab should open the live map screen. Separately, video playback is handed the device's ID where the registration server's IP address belongs, so playback cannot reach that server. Both should work.

The createTabFragment method in MainTabActivity currently returns a SettingsFragment for rb_setting and probably falls through to an empty placeholder for every other tab. The comment on it says a screen not yet brought in shows as an empty page. MapFragment exists in the monitor view package, so I import it and return a new instance when tabId is rb_realtime. I keep to the same one-branch-per-tab pattern as the settings case instead of building a lookup table. I still need to check that MapFragment has a no-argument constructor and gets whatever it needs from its host.

The entity built from the node for playback has a mix-up. setRegisterIp is given node.getDeviceId(), but the register port beside it comes from parsePort(node.getUapPort()). So the register address should be node.getUapIp(), which pairs with that port, while the transmit pair stays on getMrsIp and getVideoPort. A test should check that the built entity's register IP equals the node's UAP IP and not its device ID. It should also check that choosing rb_realtime gives a MapFragment.